The entity-fields model serializer does not compile. Its private static helper serializeEntityFieldsModel calls the JSON helper, which can throw the checked IOException, but the helper declares no such exception. This breaks the build, so the serializer needs to compile with proper exception declarations.

Today the public serialize override casts the value to TextWithEntitiesGraphQLModels$DefaultTextWithEntitiesEntityFieldsModel. It then delegates to the private static serializeEntityFieldsModel, which forwards to the __JsonHelper's serializeEntityFieldsModel(jg, value). Writing through a JsonGenerator can throw IOException, and that is probably declared on the helper. The private method neither catches it nor declares it, so javac rejects it. I could wrap the exception in a RuntimeException, but Jackson's JsonSerializer.serialize already declares IOException. So the right fix is to add "throws IOException" to the private method, import java.io.IOException, and let the exception propagate unchanged to Jackson's caller.

I still need to check that the serialize override here also declares IOException. Its signature is not in the hunk, and it is the one calling the private method. The sibling serializers (the range-fields model, MediaFeaturesSerializer, the CommonGraphQL2Models ones and others) have the same issue and get the same throws clause. No behaviour changes. The test that matters is that the module compiles. A round-trip serialization of a populated entity model would also confirm that output is unchanged.